Several composable screens, including the EPG one, store the value returned by the composer's current-composition-locals accessor in a project-local type rather than the Compose runtime's own `CompositionLocalMap` interface. This ties the layout code to an in-house type that doesn't match what the composer API provides, and it is spelled differently from file to file. I want every place that captures the current composition locals for a layout node to use the runtime's public type. The UI code should then match the Compose API, compile cleanly against it, and read the same everywhere, with no change in behaviour.

In the EPG composables, each layout block follows the same inlined sequence. It builds a measure policy and takes a key hash from `composer.compoundKeyHash`. It captures the current locals with `composer.getCurrentCompositionLocalMap()`, materializes the modifier with `BoxModifiers2.materialize`, and then starts a reusable node. The captured value is held in a local declared as `CompositionLocals`. This happens in the column, the header row, the logo box, the empty-state box, the info row and the progress track.

The problem is the declared type, not the call. `getCurrentCompositionLocalMap()` comes from the runtime and probably returns the runtime's map interface, so a `CompositionLocals` declaration is either a mismatch or only works through some project-specific type. Other screens show the same pattern with different spellings. `SportsScheduleContent` and `SportsCardContent` declare these locals as `UC1` via `composer.m()`. `TeasersScreenKt2` uses `CompositionLocals` via `composer.currentLocals()`. Two names for one concept is a maintenance hazard. Whichever in-house type doesn't line up with the runtime will break, or silently diverge, the next time these files are touched.

The smallest correct fix is to change only the declared type of each captured-locals variable to `androidx.compose.runtime.CompositionLocalMap` and add that import. The calls stay as they are: `getCurrentCompositionLocalMap()` here, `m()` and `currentLocals()` elsewhere. A cast at each site would work, but it hides the mismatch and adds noise in code that is already dense. Keeping `CompositionLocals` as an alias or subtype would keep the duplication alive. Declaring the runtime interface directly is the honest option and needs no new abstraction.

The edge case to check is how these variables are used after capture. In this pattern the locals are usually handed to a node setter right after the node is created or reused. I need to look at whatever setter receives `columnLocals`, `headerLocals` and the rest, and confirm it accepts the runtime interface. If it is typed against the old local type, it changes too, or the change breaks compilation. I should also confirm the composer method's return type really is the runtime interface, since otherwise the new declarations won't type-check. The `empty` and `track` blocks sit inside branches, but they use the same capture-then-materialize sequence and need the same treatment. No control flow, key hashing or modifier handling changes.

Beyond this file, the same edit goes into the sports schedule, sports card and teasers files, and probably into other screens using this node-emission pattern. A project-wide search for the old type names at composition-local capture sites, and for `getCurrentCompositionLocalMap`, `m()` and `currentLocals()` results, should find the rest. Once nothing references the old local type, it can probably be deleted, but only after that search comes back clean.

As for tests, the key property is that behaviour doesn't change. The project must compile with every captured-locals variable typed as the runtime interface. A UI test on the EPG screen should then confirm that theme- or locale-driven values still reach the header, the logo box, the info row and the progress track. That checks the captured locals are still attached to the nodes, so text colour and sizing come out the same. A screenshot or semantics check on the empty state and the progress track covers the branch-only blocks.